Chat format and message strings are picked by bare integers such as 0, 2, 4, 6 and 9 across the channel and command code. That makes it hard to tell which format a call means and easy to pick the wrong one. Each use should name the string it selects.

In ChannelManager's constructor, the Global channel gets setChatFormat(0). Nothing there says that 0 means the global channel format. The same habit runs through Channel, PrivateChannel, CommandListener and ChatStringList, which use 2 for private channels, 6 for the mute notice, 4 and 5 for join and leave, and 17 for the list style. ChatString's address lookup also falls back to 0. A reader has to know the structure table by heart to follow any of it. I will point every one of these call sites at the named index on ChatString, which here is ChatString.globalChannel, and import ChatString in ChannelManager.

The names must resolve to exactly the same integers, so behaviour does not change. The risky spot is the save check in Channel. That check treats the "globalChannel" address as a custom literal format unless struc is the global index, so the fallback return and that comparison have to use the same constant. A test should assert that Global's struc stays index 0. It should also check that a channel with a custom format still saves its literal text.